In the community circle screen, the map of followed circles is rebuilt on a throwaway background thread. Code that reads it right after initMap() can see it empty or half-filled, so follow states show wrong. The map should be complete as soon as initMap() returns.

Right now initMap() starts a new Thread that clears attentionMap and then fills it from the children of category 0 in mCommunityAllRes. It puts each child's id mapped to its follow flag. The caller keeps going at once. Anything that reads attentionMap afterwards, such as adapter binding or follow toggles, probably races with that thread and can see a cleared map. The map is also written off the main thread with no synchronization. The work is small, one pass over a single list, so the thread gains nothing. I'll run the same body inline on the calling thread and keep the block braces so the body stays as it is. I won't add locking or a callback, since either is heavier than the problem needs.

The null and empty guards on mCommunityAllRes, its data, element 0 and its children still apply. When they fail, the map is simply left cleared. As the existing comment notes, only category 0's children are used, and I'm leaving that alone. A test should check that attentionMap holds every child id with its follow value the moment initMap() returns.